The one-day date/time step of the create-invite flow no longer builds against the project's current layout. Its base activity, Retrofit factory and time/click listeners have moved or been consolidated. The home-grown JSON parser is gone in favour of Gson. The base activity's session hook is now called differently. The sibling create-invite screens are being brought in line too. This screen should compile again and behave as before: read the invite parameters passed in, open the time picker for the time fields, and on session expiry return result 11 to the caller and close.

Today this activity extends BaseActivity from app.base and gets RetrofitFactory from app.util. It decodes the "createInviteParameters" extra with app.json.JsonParser, opens the time picker through OneDayTimeSetListener, and wires the next button to InviteActionListener. It overrides onCancel to call setResult(11) and finish(). The sibling screens show where things live now. BaseActivity is in base, RetrofitFactory is in network, and Gson replaces JsonParser. InviteActionListener has become StartTimeClickListener, and the base hook is showSessionExpired. So this file is just out of step.

The parsing swap is the part that needs care. JsonParser took the class first and the JSON string second, and Gson.fromJson takes the string first and the class second. If I only swap the type, the call doesn't compile. So I reverse the arguments, the same way the long-date, select-guest and success screens do. The cast to CreateInviteParametersVo becomes redundant but is harmless, and I leave it to match the long-date screen. If the extra is missing, getString returns null. Gson probably gives back null for that, so inviteParameters stays null as it does when there are no extras at all. That behaviour is unchanged, and I won't take it on here.

For the time picker, I use the shared TimeSetListener that the long-date screen already imports, instead of a one-day-only class. I pass the EditText and 1. I still need to check in TimeSetListener what that second argument selects, so the picked time is formatted and written to the field the same way OneDayTimeSetListener did. Renaming the override to showSessionExpired keeps @Override, so the compiler will flag it if BaseActivity's signature differs. The body stays setResult(11) then finish(), in that order, so the caller still gets the result. ActionClickListener with 1 on the end-time field and the ViewClickHandler and ClickHandler imports stay as they are. The next button keeps action code 2 under the renamed listener.

A test should pin three things. A serialized CreateInviteParametersVo in the extra comes back with equal fields. Choosing a time in the picker writes the expected text into the field. Triggering the session-expired hook finishes the activity with result code 11.